Several setup screens hold one-use local variables and write Kotlin in the Java style, such as `getView()!!`. This makes short navigation and validation helpers noisier than needed. The email screen's continue and customer-email checks should read more directly, with exactly the same behaviour as now.

In `WhatsYourEmailScreen`, the continue handler calls `saveData()`. It then stores `getView()!!` in a local and passes that local to `Navigation.findNavController(...).navigate(R.id.action_continue)`. `validCustomerEmail()` copies `customerEmailEdt.text.toString()` into `customerEmail` only to trim it and call `isEmail()`. It does this when `giftOrderCheckBox` is checked and otherwise returns true. Neither local adds meaning, so I fold each one into a single expression. I use the Kotlin `view!!` property instead of `getView()!!`. I keep `!!` rather than switching to `requireView()`. Both throw on a missing view, and the existing comment already says this path runs only from this view's listeners. The same inlining applies to `PowerCableScreen.navigateTo`, and `MoldingStartScreen` swaps its bare `3` for a named stream constant. Other screens probably still need a look.

No behaviour should move. The continue handler still saves before it navigates. The email check still trims before validating and still returns true whenever the gift-order box is unchecked. A test should pin down four things. Continue navigates to `action_continue`. A padded valid email passes when the box is checked. An invalid email fails when the box is checked. Any text passes when the box is unchecked.